Tapping a mode button in the power notification applies that mode more than once. The notification's receiver runs in every live activity. On top of that, the power mode screen and the tips fragment each apply the mode again while they update their check marks. The power mode screen also uses a brightness value it read once at startup, which can be stale. Each button press should apply its mode, or open its screen, exactly once. Every open screen should still show the right check mark, so settings are not applied twice with mismatched values.

Today `PowerModeActivity.onSkipAction` calls `super.onSkipAction`, then sets the matching check mark and calls `AppHelper.applyBalancedMode`, `applyPowerSaveMode` or `applyUltraSaveMode`. It passes the `brightness` field, which `initViews` fills once from `DeviceInfo.getScreenBrightness`. The receiver in `BaseActivity` calls `onSkipAction` and then runs its own switch, which already applies the mode. For "notify_power_save", for example, it reads brightness and calls `applyPowerSaveMode` itself. `PowerSavingTipsFragment.onNotifyAction` applies modes as well, using its own `powerMode` value. `BaseFragment`'s receiver has a full switch that writes "powerMode", applies modes and posts `UpdateMainEvent`. Every live `BaseActivity` registers this receiver too. So one tap fans out into several mode applications, some with an old brightness reading.

I want one owner for the side effect. Views only mark their own check icons, and `BaseActivity`'s receiver does the real work. I could keep the apply calls in the subclasses and strip them from the base instead. But then every screen would need its own copy, and screens without an override would do nothing. So in this file I drop every `AppHelper` apply call from `onSkipAction`, remove the cached `brightness` field and its read in `initViews`, and drop the now unused `DeviceInfo` import. The "notify_reset" branch already only changed the icon, so it stays as it is. "notify_power_save" keeps marking the same row as "notify_long". I update the Javadoc and comments to say the mode is applied once, by the base receiver.

Other code has to change with this. The fragment base drops its action switch and only forwards to `onNotifyAction`. The tips fragment loses its apply calls. In `BaseActivity`, the guard has to come after `onSkipAction`: every activity still updates its icons, and only the top activity (`ActivityUtils.getTopActivity()`) goes on to apply. "notify_power_save" there then opens `PowerSaveActivity` rather than applying directly. I still need to check what `BaseActivity.onSkipAction` itself does, so the super call does not bring back a second application.

A test should press each notification button with two or more activities alive, including one hosting the tips fragment. It should check that the matching `AppHelper` mode, or the screen launch, happens exactly once, with brightness read at that moment. Non-top screens must still show the right check mark. "notify_reset" and any unknown action should apply nothing from `PowerModeActivity`.